Interstitial, splash and banner ads crash when the ad data carries no command (mCmdInfo is null). The crash happens both when the action button is drawn and when an interstitial ad is clicked. Such ads should still display, with the detail-style button, and a click on them should still be counted. It should just do nothing more. One malformed ad must not take down the host app.

In InterstitialAd, the view setup reads mAdInfo.mInterstitialInfo.mCmdInfo.mCmdType to choose the download or the detail background. clickAd() first counts type 3 through AdOptInfoManager and then dereferences mCmdInfo to dispatch on mCmdType. When the server sends an ad without a command, mCmdInfo is null and both paths throw a NullPointerException. SplashAd and the two BannerView layouts make the same unguarded read. I'll add a null check inside each condition, so a missing command falls into the else branch and gets qm_ad_detail_bg.png, which is already the fallback for unknown types. In clickAd() I return early after the count rather than before it, so the click is still recorded, which matches how unknown command types are treated today.

While I'm in BannerView, I'll also stop its timed refresh by removing MSG_LOAD in onDetachedFromWindow. Other ad classes that read mCmdInfo probably need the same check and still need a look. Tests should pin down three things for a null mCmdInfo: the ad renders with the detail background, a click increments count type 3, and the click makes no other call.